Several UI tests tap buttons, popup items and dialog buttons by calling performClick directly on the view, and one fires the search action by invoking onEditorAction. These calls reach the handler whether or not the view is visible, enabled or on screen, so tests can pass when a real user could not tap. Taps in these tests should behave like real user input.

In this comment-removal test, the edit icon on the comment row, the "Remove" item found in the popup root, and the positive button of the AlertDialog are each pressed with performClick. That calls the listener directly and skips any check that the view is shown, enabled and attached. So if the app hid the icon or disabled the confirm button, the test would still carry on. The other tests (messages, list, event actions, settings) use the same pattern. The list test also calls onEditorAction straight on the search field.

I want every such tap to go through one AppDriver helper, AppDriver.click. It is probably a good idea for it to check that the view is visible and enabled, and it should then click, so the tests fail loudly when the UI would block a user. The search field gets a matching helper, pressActionKey. I am keeping device.click unchanged. Waits with runClockUntil and the assertions on the "Comment removed by Pat Lee" text stay as they are. A test should pin down that clicking a hidden or disabled view fails rather than silently firing.